A BackGroup object in a level's objects XML fails to load when its animations list is written with normal indentation or line breaks between the elements. Whitespace between the animation elements should be allowed, and such files should load with the right animation indices. Then level files can be formatted like the rest of the XML.

Right now BackGroupAnimationLoader sizes its animations array from the full child node count of the animations element, text nodes included. Its loop then calls XmlHelper.getIntValue on every child. When a list is pretty-printed, the whitespace text nodes get slots of their own and are parsed as numbers, so loading probably fails, or at the least the array holds extra entries. The GameObjectsLoader class doc works around this by telling authors that nothing may stand between the elements. That is a workaround, not a fix.

I will size the array with XmlHelper.getChildrenCount. In the loop I will skip TEXT_NODE entries and fill the array with a separate index, so the size and the filled slots match. I also need to check that getChildrenCount counts exactly what the loop keeps. Comments are neither element nor text nodes, so they would still be passed to getIntValue. Once this works, the doc sentence about whitespace goes away. The test should add an indented BackGroup with animations 3 and 4 and assert that its Animations array equals {3, 4}.